The workflow call-stack code is hard to read. Calls to setValue pass a bare 2L as the access modifier, so a reader cannot tell what the flag means without looking it up. Several lines also cast values to types they already have, for example the result of getCurrentNode, getWorkflowActions or applyWorkflowAction. This noise hides the real logic of pushing, popping and advancing workflow frames, and it invites mistakes when someone edits the flags. The code should say what each flag means and drop the useless casts. Runtime behaviour must not change at all.

WFCallStackSet pops frames and updates assignments through setValue calls that pass 2L. Releasing the current top sets its "active" flag to false with 2L. Emptying the stack sets the owner's "active" flag to false with 2L. Completing an assignment writes CURRENTMEMO with 2L. Here 2L is the no-access-check modifier on the Mbo constants, the same value other classes already write as NOACCESSCHECK. WFCallStackSet extends MboSet, so the constant probably resolves through inheritance with no import. That still needs confirming at compile time.

The redundant casts come from return types that are already correct. WFCallStack.getCurrentNode is declared to return WFNode, so casting it to WFNode in completeWorkflowAssignment and stopWorkflow adds nothing. For the same reason, in the callseq lookup, getWFCallStack().getInt("callseq") needs no cast to WFCallStack, because getInt is an ordinary Mbo method. In the WFINPUT branch, the cast of getWorkflowActions() to WFActionSetRemote is dropped. The casts on applyWorkflowAction's result can also go, since that method already yields a WFActionSetRemote. I will check each signature before dropping each cast. If a method turns out to return a supertype, removing the cast breaks the build, and in that case the compiler will say so.

There is another way to do this: add a local named constant, or simply comment each 2L. I prefer the existing constant. It matches the sibling classes being cleaned up at the same time, such as Action, WFNode, LanguageMbo and WFCallStack itself, and a second local name for the same bit would only add drift. Each of those classes uses the inherited name and none qualifies it with MboConstants. In this subclass the unqualified form is the shortest. Some casts stay deliberately. The cast of getMbo(0) to WFAction is still needed, because getMbo returns a generic Mbo type. The cast of getActionForID's result to WFAction is left alone, because I have not confirmed that method's return type.

The edge cases are mostly about keeping identical semantics. NOACCESSCHECK has to equal 2L exactly. If it were a combination of bits instead, popping a frame might skip validation or actions it currently runs. Removing a cast also changes nothing at runtime, unless a cast was hiding an overload choice. No overloaded call sites are touched here, although setValue has overloads by value type. That choice depends on the second argument, a boolean or a String, and not on the modifier, so it stays the same.

Other files need the same treatment for consistency. WFCallStack.setCurrentNode uses setValue with 2L, and its getCurrentNode and start-node lookups carry redundant casts. Outside workflow, MboLONGALNValue, MboGLValue and MaxLogger have literal 64L, 8L, 9L and 7L flags, plus type codes 14 and 13. Each one maps to a named constant or a MaxType value. MboGLValue needs a MaxType import for that.

Since nothing observable changes, the test is mainly a regression check. Starting a workflow, completing an assignment with a memo, and stopping a workflow should leave the same state. The popped frames should be inactive. The instance should become inactive only when the last frame is released. CURRENTMEMO should be written even on a user who lacks field access. A test that asserts these through the existing call-stack paths, together with a clean compile, pins the behaviour down.